The map install listener, and its siblings for uninstall, data update and downgrade, talk to the map loader service through single-letter names: a base class `b_2`, a task `f`, fields `m`, `n`, `a`, `i`, `this$0$`, and helpers `v`, `y` and `m(...)`. Nobody can tell from reading this code what is being installed, which counter grows, or what gets persisted. I want these listeners to use the service's descriptively named classes, fields and methods, with exactly the same behaviour. That makes the install, progress and callback logic readable and safe to maintain.

Today the install listener extends `AbstractMapLoaderService.b_2` and holds an `AbstractMapLoaderService.f`. Its completion handler branches on `resultCode.ordinal()`. Case 0 adds the entry's `discSizeBytes` to the service's `n`, marks the entry INSTALLED through `v` and calls `y`. Cases 1 and 6 mark INSTALLATION_FAILED. Every other code marks NOT_INSTALLED. After the switch, whatever the result, it removes `i` from the loader held in the service's `m` and calls the task's `m(resultCode)`. `onProgress` only applies increases to the entry's `progress`. At 100 it moves the entry to INSTALLING. On each increase it notifies every `LoaderCallbacks` in the service's `a` collection, under a lock on that collection. The logic is sound, but the names are unclear. Nothing tells the reader that `m` means the catalog entry in one place and the map loader in another, or that `y` writes the catalog to disk.

The service side now exposes readable names, so the listeners should use them. The base class becomes `MapLoaderListener` and the task type becomes `InstallPackageTask`. The entry is `entry`, the size counter is `catalogSize`, and the callback set is `listeners`. The loader is `mapLoader` and the loader listener is `listener`. The helpers become `setInstallState` and `storeMapCatalogOnDisk`, and the result setter becomes `setResultFromCode`. I reach the owning service through `getService()` instead of the synthetic-looking `this$0$` field. That keeps the outer-instance access behind one accessor rather than a field whose name says nothing.

I am deliberately not restructuring anything. I could replace the ordinal switch with a switch on the enum constants, which would remove the dependence on declaration order. But that changes how the code behaves if `MapLoader.ResultCode` is ever reordered, and it belongs in its own reviewed step. So the cases stay 0, 1/6 and default, and the existing comment about ordinal fragility still applies. The synchronized block stays on the same collection object, now reached as `getService().listeners`. The progress guard remains a strict greater-than, and the INSTALLING transition still fires only on exactly 100.

This cannot be done in one file. The same base class and service members are used by `MapUninstallListener`, `MapDataUpdateListener` and `MapUpdateListener`, so they move together. In the last of these, the task type becomes `DowngradePackagesTask` and its boolean flag becomes `downgradeStarted`. The data-update path also picks up `setMapVersion`, `setAutoUpdateEnabled` and `updateCatalog`. Any other callers of the old service members probably need a look as well, because the build breaks wherever an old name survives.

Tests should pin the install behaviour so the rename is provably neutral. A successful result should add `discSizeBytes` to `catalogSize`, set INSTALLED and persist the catalog. Ordinals 1 and 6 should give INSTALLATION_FAILED without touching the size, and another code should give NOT_INSTALLED. In every case the listener should be removed from the loader and the task's result set. For progress, a lower or equal value should be ignored and produce no callbacks. A higher value should update `progress` and call `onEntryRemoved` on every registered callback. A value of 100 should additionally set INSTALLING.